The test class for Kertas builds solid-colour images in two separate ways. The Probe actor's constructor fills its own square image inline, and a static helper makes fixed 8×8 background tiles. The two copies of the same fill logic can drift apart. I want one way to build any square solid-colour image of a given size, used both for the probe sprite and for the world backgrounds.

Right now `Probe(int side)` makes a `GreenfootImage` of side×side, sets the colour to (200, 0, 0), fills it and passes it to `setImage`. Separately, the static `filled(Color)` helper makes an 8×8 tile the same way and returns it. The tests call it twice for world backgrounds, once blue and once green. The only real difference between the two is the size, and that is hard-coded to 8 in the helper. The fix is to give the helper a side parameter and have the probe constructor call it. I prefer that to keeping an 8×8 overload, because one signature with an explicit size is clearer at each call site and leaves no hidden default.

Both background calls now pass 8 so they produce the same tiles as before. The probe keeps its colour and size, so its pixel value of 0xffc80000 and the background pixel checks of 0xff0000ff and 0xff00ff00 should hold unchanged. Those existing assertions are the check that this refactor changes nothing. No behaviour outside this test class is touched, and there are no other callers of the helper to update here.